When checking whether the existing access points already cover every room for downlink, an uncovered room on an earlier access point's level gets forgotten. Only the last access point's level decides the result. Any uncovered room on any start access point's level should count as not fully covered.

Right now the loop over the start access points from p.get_AccessPoints(0) sets allcovered to true in each iteration, after adding that AP to allAPs. It then walks that AP's level rooms and presumably sets the flag to false for any room that is not covered. Because the flag is reset on every pass, a false from an earlier level is overwritten, and the outcome reflects only the final AP's level. With no start APs the flag keeps whatever value it had before. It is probably false, but I should check where it is declared.

The fix is to set the flag once, before the loop, and let iterations only ever clear it. I initialise it to !startaps.isEmpty(), so the empty case stays false explicitly rather than becoming vacuously true. Several APs on the same level will re-check the same rooms, which is harmless. A test should use two start APs on different levels, with an uncovered room only on the first level, and expect allcovered to be false. It should also expect false with no start APs.